In the smart album share screen's sticker mode, setting the sticker flag on a moment's first photo relies on an explicit cast to Photo. Moment should expose its photos with their real type, so callers can read and set photo fields directly without casting.

Today, when shareMode is 3 and the moment has photos, the activity takes the first element of moment.getPhotos(), casts it to Photo and sets useSticker to 1 before posting. The cast exists only because getPhotos() probably returns an untyped or raw list. That hides the element type, forces an import of Photo purely for the cast, and would fail at runtime if a non-Photo ever got into the list. The proper fix is to give Moment's photo list a generic type in its own file so that get(0) already yields a Photo. With that in place, this site drops the cast and the now-unused Photo import.

I prefer this over keeping the cast, or adding instanceof checks here, because the element type belongs in the model, not patched at every caller. Other callers of getPhotos() still need a look: some may add elements or cast too, and they should compile cleanly against the typed list. The CollectionUtils.isEmpty guard stays, so an empty or null photo list still skips the flag. A test should confirm that in sticker mode only the first photo gets useSticker set to 1, and that other modes leave it untouched.